ServiceOrderInteractor reads preferences and the API through getter calls that don't match how the base interactor exposes its helpers now. Other interactors already use the helpers directly. This one should do the same, so it compiles and stays consistent, with unchanged behaviour.

Today ServiceOrderInteractor goes through getPreferenceHelper() and getApiHelper() to reach its collaborators. BaseInteractor now takes preferenceHelper and apiHelper as protected constructor properties. Those getter calls probably no longer resolve, so this class is the odd one out. The sibling interactors already use preferenceHelper and apiHelper directly, and they call getUserAccessToken() and setUserAccessToken() as functions on PreferenceHelper. So here I switch getAccessToken to preferenceHelper.getUserAccessToken(). getServiceCat and addService will call apiHelper straight away.

I'm not adding getter functions back to BaseInteractor just to keep this file as it is. That would leave two ways to reach the same helpers. Behaviour shouldn't change. The token is still read fresh on each call, and the API methods still pass token, id and description through as given, with no checks. Other interactors may still call the old getters and need the same look. A test should confirm that getAccessToken returns the stored token, and that getServiceCat and addService forward their arguments to ApiHelper unchanged.